The key-binding fields in GameThread carry names like keyBit1 or keyBit2048, and related state has names like bit8Held, spareTimeA, timeStampB and limitB. These names only echo a bit value and say nothing about what the key or field does. That makes the scrambling logic, the player movement code and the tests hard to follow. The fields should have names that describe their role, and the tests should keep working under those names.

The test in ItemsAndMonstersTest reads GameThread's key fields after the fly agaric scrambles the controls. It first checks that the eight scrambled keys do not all still hold 1, 2, 4, 8, 32, 64, 128 and 2048. Later it checks that keyBit8 is back to 8 and keyBit2048 is back to 2048. The values are fine. Only the names are a problem, because a reader has to work out that bit 8 means moving right and 2048 means firing.

From how Player2 and the harness use them, the roles are clear. keyBit8 is right, keyBit2 is up, keyBit32 is down, keyBit4 is jump right and keyBit2048 is fire. The rest follow the same way: keyBit1 is jump left, keyBit64 is dodge, keyBit128 is left, keyBit256 is restart and keyBit1024 is pause.

This is a rename only, so every value and the scrambling order stay the same. In this test I keep the bits array in its existing order so its indices still line up with the eight numbers checked after it. I also keep the two assertions that confirm right and fire are restored. GameHarness and Player2 have to switch to the new names at the same time, and other uses probably still need a look.